In the calendar tab, tapping a day other than today leaves the date header wrong. The solar month and day update, but the weekday and the lunar year, month and day still show today's values. The header should describe the chosen day: its weekday and its lunar date. Otherwise the details panel contradicts the grid selection.

The method that fills the header converts a solar date to lunar with `LunarCalendar.fromSolarDate(sdf.format(date))`, where `date` is `new Date()`. That makes it today. The weekday index comes from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`, which is also today. Only the "月"/"日" numbers come from `this.month` and `this.day`, so a selected day gets a mixed line. I'll build one `Calendar` and set it with `this.year`, `this.month` and `this.day`. I'll format that one for the lunar lookup and read `DAY_OF_WEEK` from the same instance, so both values always describe the same day. Keeping a single source avoids parsing the string twice or computing the weekday separately. `this.month` is already 0-based (it's shown as `month + 1`), which matches `Calendar.set`. The fields I don't set (hour, minute) stay at the current time, which doesn't matter for a date-only format.

The existing try block still guards the array indexing. The test should check the full header after clicking a non-today cell: weekday plus ganzhi year, lunar month and lunar day for that date, not only on initial load.